When the start command runs the app under Robolectric, only activities are followed. If the app starts a service, for example the background downloader behind course sync, download or prefetch, nothing runs it. The interactive session then stalls, and progress never moves past its first state. The runner should treat a started service the way Android does: create it once, give it each start command, and create it again if it has stopped itself. The content-provider setup this runner uses should also be the one shared with the test base class, so the two do not drift apart.

Right now the StartApp loop launches the app and then keeps polling the shadow application. When there is a next started activity, it starts it and goes round again. Otherwise it works with the current activity's dialogs and buttons. Intents queued through startService just pile up in the shadow application's started-services list and never run. Any page action that hands work to a service therefore has no effect in the start command, even though the backend answers 200. The new PrefetchServiceTest and CourseDownloadTest cover the same situation by building the service by hand after polling getNextStartedService.

I want the same idea in the run loop. After checking for a next activity, I also check getNextStartedService and run what I find. I do this in place of a separate thread or timer, because the loop already idles the looper and works from the shadow queues, and this keeps everything on the main thread as Robolectric expects. I resolve the service with resolveService on the package manager, not getComponent, so implicit intents for services declared in the manifest work too. If nothing resolves, I print a line and drop the intent. Throwing would end the whole session over one bad intent.

Lifecycle is the main edge case. Android creates a service once and then sends each later startService to onStartCommand with a fresh start id. So I keep a map from class name to ServiceController and reuse the controller, calling withIntent and startCommand with an incrementing startId. If the service has called stopSelf, which isStoppedBySelf on its shadow reports, I build and create a new one, because Android would do the same for a new start. I do not call destroy on a stopped service. That matches the minimal behaviour the tests rely on, but I should probably look at it if a service depends on onDestroy. Flags stay 0.

The content-provider installer moves out of this file. AppTestCase should have a static installContentProviders that the tests already use, so StartApp calls AppTestCase.installContentProviders. That needs checking: the method must be reachable from this class, and it must still set up WorkManager's initializer provider the way the removed private copy did. The imports for ContentProvider, PackageInfo and ProviderInfo go, and Service, ServiceController, HashMap and Map come in.

A test of this loop should start a service twice and check that onCreate runs once and that the two start ids differ. It should also stop the service itself between the starts and check that a fresh instance is created. A third case sends an intent that resolves to nothing and checks that the loop keeps running. The service tests that already exist check the end-to-end effect: sync, download and prefetch progress reach "completed".